The search screen has three problems. The game search sends the typed keywords into the request as they are. Chinese text, spaces or characters such as "&" or "'" can therefore break the query, while the gift search already encodes them. The article search always asks for page 1, whatever page is requested, so paging through article results never moves on. The soft-keyboard helper reports the opposite of what happened: true when nothing was hidden and false after a hide request. Searches should work for any keyword, article paging should work, and the helper's result should be usable.

Three things in SearchService are wrong. isSoftInputOpened returns true in all of its early exits: no activity, no focused view, no window, no InputMethodManager. It returns false only after it calls hideSoftInputFromWindow. Its own comment describes this inverted contract, and it reads backwards against the method's name. I want to flip every return, so false means there was nothing to hide and true means a hide request went out, and rewrite the comment to match. Callers that branch on the result probably assumed the old meaning or worked around it, so each one still needs a look to make sure none now hides or skips hiding the keyboard by mistake.

In the keyword switch, case 0 appends keywords raw after "keywords=", and only case 1 passes them through URLEncoder.encode with UTF-8. The comment marks case 1 as the only branch that encodes. I want case 0 to use the same call and I want to drop that comment, since it would no longer be true. The method already handles the encoding exception for case 1, so nothing new is needed there. The article branch is different. It builds a "?appName=...&q=title:(...)" string and then URL-encodes the whole query as one piece before appending it to the endpoint. Encoding keywords there as well would double-encode them, so I leave that alone. What is wrong in that branch is the hard-coded "pageNo=1". It should use the pageNo parameter, as the other two branches already do.

Tests should check three things. A game search for keywords with Chinese text, a space, "&" or an apostrophe gives a request in which the keyword is percent-encoded and the following pageNo and pageSize parameters are intact. An article request for page 2 carries pageNo=2 and still sends perPage=20. isSoftInputOpened returns false for a null activity or an activity with no focused view, and true once a focused view exists and the hide request is sent.